The RTSP session client spells the "unset time" sentinel as the raw literal -9223372036854775807L in its field defaults and in startPlayback. The same value is also repeated across other RTSP code. Readers have to recognise the magic number each time, and the copies could drift apart. All of this code should use the one shared definition of "unset."

Right now RtspSessionClient starts pendingSeekPositionUs and playStartMs at -9223372036854775807L, and startPlayback resets pendingSeekPositionUs to that same literal once the pending seek is consumed. MediaUtil already holds this value as UNSET, but the field is private, so every class copies the number instead. That is why the literal also turns up in RtspSource, in SessionTiming.DEFAULT, and in PluginHolder's stop-time and pending-seek checks. The cleanest fix is to make MediaUtil.UNSET public and refer to it everywhere. Adding a second constant local to rtsp would just create another copy.

The value stays exactly the same, so behaviour should not change. That includes the pending-seek comparison in PluginHolder, which compares against the sentinel. This class only needs the import of common.MediaUtil plus the replacements. A test should check that a fresh client reports UNSET for both fields. It should also check that after startPlayback, playStartMs holds the given position and pendingSeekPositionUs is back to UNSET.